The User model can only be built from the user name nested in the device-binding GraphQL fragment. Driver invite responses carry the same user name fields, and they now need to map into a User. That way invite results can be shown and passed around like any other user.

Today the User class has a constructor that takes ItemDeviceBinding.UserName. It copies id, firstName and the related fields when the argument is non-null. The user-name shape I need to convert now comes from the DriverInviteResponses generated type, which ItemDeviceBinding.UserName does not match. I'm retargeting that constructor's parameter to DriverInviteResponses.UserName and adding the import. The field accessors, getId and getFirstName among them, are probably identical on the new type, so the body can stay as is and keep its null guard.

I could add a second overload instead. Retargeting means any caller that still passes ItemDeviceBinding.UserName stops compiling, so I still need to search for those callers. If any exist, I'll either add an overload for them or convert their input first. A test should build a User from a DriverInviteResponses.UserName and check that id and firstName are copied. It should also confirm that a null argument still gives a User without those fields filled.